On the community picker screen, two paging problems appear with a slow or unreliable map search. If a load-more request fails, the next attempt skips a page, because the page number has already moved on. And if the user refreshes or searches again while an earlier search is still running, the older reply can arrive late and overwrite the newer results. Paging should not lose pages after a failure, and only the latest search should update the list.

Right now the refresh path resets pageNum to 1 and fires a PoiSearch whose listener always acts on the result: it finishes the refresh, checks the code against 1000 and replaces the list. Nothing ties a reply to the request that made it. If two searches overlap, whichever reply lands last wins, even if it is the stale one. The load-more path increments pageNum before the query runs, and the existing comment admits it advances whether or not the previous load succeeded. So one failed page leaves pageNum ahead, and the next load-more asks for the page after the missing one.

For the refresh race I plan to keep a counter that each new search bumps. The listener captures its own value and returns early when it no longer matches. That is cheaper than tracking and cancelling PoiSearch instances, and it works even if a cancel call is unreliable. A stale reply also skips finishRefresh, which is fine, because the newer search will finish the spinner. For load-more I plan to request pageNum + 1 and set pageNum from query.pageNum only once the code is 1000 and p0 is non-null. That way a failure leaves the counter where it was and a retry asks for the same page again.

I have not guarded load-more replies with the same counter. A refresh that lands during a load-more could still have old rows appended, so that path probably needs a look too. A test should check that a failed load-more followed by a retry requests the same page number, and that a late reply from an older refresh does not replace newer results.